When a visitor knocks on a meeting and the host answers, or the knock is given up, the knock can still be refused automatically once its thirty-second timeout runs out. A knock that is already answered or ended should never be refused a second time.

A knock today probably starts a thirty-second timer that sends a refusal when it fires, logged under the "KoD" tag as a message beginning "KoDRefuse". Nothing seems to cancel or check that timer once the knock is settled some other way. In this scenario the visitor gives up, the server tells us, and the dialog for "Allow Max Moss" closes. Thirty seconds later the stale timer still fires and refuses a knock that is no longer pending. The fix belongs where the knock is resolved: the timeout must be cancelled there. Another option is to check, when the timer fires, whether the knock is still open. I will choose one after checking how the timer is stored.

The test extends the existing give-up case. After the dialogs clear, it idles the main looper for thirty seconds and settles the host. It then asserts that exactly one "KoDRefuse" entry is in ShadowLog. I still need to check why a refusal is logged during the give-up itself. That is probably the server-driven one. Counting exactly one pins down that the timeout adds no second refusal, and it does not forbid the legitimate refusal.